FeedbackFragment still builds its screen name with the old app.navigation.fragment.Screen helper, while the rest of the app is moving onto Cicerone's androidx FragmentScreen. The fragment should identify itself the same way the other screens now do, so screen keys stay consistent across the app.

FeedbackFragment's screenName is currently Screen(activity = FeedbackScreen).screenKey, built from the legacy Screen wrapper under app.navigation.fragment. Other fragments call that wrapper in different ways, with .code, .name, .key() or .tag(), or use DefaultScreen().key instead, so the keys they produce probably come out in inconsistent formats. Those fragments are being moved to Cicerone's FragmentScreen, which reads its key from screenKey. If this fragment stays on the old helper, its key is probably built differently from the others, and the old import keeps the legacy type in use.

I'll swap the import for com.github.terrakok.cicerone.androidx.FragmentScreen and set screenName to FragmentScreen(fragmentCreator = FeedbackScreen.INSTANCE).screenKey, the same pattern as ShowInformationFragment and the other migrated screens. Passing FeedbackScreen.INSTANCE matches how they pass a screen object as the creator. I still need to confirm that FeedbackScreen in app.navigation2 exposes INSTANCE and fits FragmentScreen's fragmentCreator parameter. A test should check that the fragment's screenName equals the key other code uses to find it.